There is no way to sign in from the app. The panel's account details (user info, server info and user config) can only come from an account already stored, so a user entering a username and password on the login screen cannot be checked against the panel. We need a login that verifies the typed account, so a good account can be stored and a bad one refused.

Today ApiService only has calls that rely on AuthInterceptor adding the stored server and account to each request, such as getCategories and setWatchStatus. Nothing asks the panel about an account the user has just typed. The login view model needs to send the entered username and password and get back the user, the server and the user config, so it can check userInfo.auth and then store all three in AppSettings. I am adding a GET to player_api.php that takes username and password as query parameters. Its response holds the three parts, mapped from the user_info, server_info and user_config JSON keys. I am not adding a fresh client for this. How the interceptor handles a request that already carries username and password still needs a look, so the typed account is not overwritten by the stored one.

Any of the three parts may be missing, so all of them are nullable. The caller treats a null body or missing userInfo as a failed sign-in. AppSettings falls back to a default UserConfig when the config is null. A test should pin down two cases. A good account is stored and leads to the main screen. A response without auth equal to 1 emits false and stores nothing.